BacsConfirmationOption declares its fields with the unclear types p_2 and r_2 from com.stripe.android.model. That makes the class hard to read and to maintain. The fields should be typed as Stripe's payment method create params and payment method options params, so the class reads clearly and matches the rest of the code.

Today BacsConfirmationOption is a Confirmation.Option data class with two fields. createParams is typed p_2 and optionsParams is a nullable r_2, both imported from com.stripe.android.model. Its ParcelCreator reads the first field with an explicit readParcelable<p_2> and a non-null assertion. The second field's type comes from the constructor parameter. Nothing in the names says what the fields hold. Other classes in the project are being moved from opaque type names to the real ones, for example LocalDate and TextStyle in the agenda and calendar code, so this class should follow.

I plan to import PaymentMethodCreateParams and PaymentMethodOptionsParams and use them for the fields and for the explicit type argument in createFromParcel. Field order, nullability, describeContents and the parcel read order stay as they are. That matters, because writeToParcel and createFromParcel must still agree. Callers that build this option probably need a look in case they refer to the old names. A round-trip parcel test should pin that both params survive, including a null optionsParams.